The shop order calls (order list, grab or pick, confirm balance, card number check and call phone) each name their request bean type on the response-checking step, even though that step only works with the response. This clutters every call site and makes each new endpoint repeat a type that carries no meaning there. I want each call to name only the data type it expects back, with the chain still behaving as it does for callers. Success codes should deliver data, other codes should reach the error callback with status and message, and failures should reach the network error callback.

In this model every request is built the same way. It calls the service with headers from RetrofitManager and a request bean, flatMaps through `HttpRxFun<ReqBean, DataBean>`, applies `RxComposer.<DataBean>applyIoSchedulers()`, observes on the main thread and subscribes an `HttpSubscriber<DataBean>`. The first type argument names the request bean: OrderListReqBean, OrderGrabPickReqBean, ConfirmBalanceReqBean, CheckOrderNumReqBean or CallPhoneReqBean. The request has already been sent by the time the flatMap runs, so the step only needs the response envelope. That type argument is noise the caller has to keep in step with the service method.

The response-checking step is being redefined with a single type parameter. It becomes a function from `HttpResponse<T>` to an observable of that same response. When the status equals the configured success code, the response passes downstream and RxComposer extracts the data. Any other status becomes an `HttpStatusException` carrying that status and message. A null response becomes an error with an empty status and the message "返回数据为空". Given that shape, the call sites here just drop the request type and keep the data type, which already matches the composer and the subscriber. I could keep the two-parameter form and ignore the first argument. That would leave every caller restating a type that nothing checks, so I prefer removing it.

Some edge cases come through the new HttpSubscriber rather than this file. Status "000003" (token expired) goes to onResponseError, and the caller decides whether to jump to login. When the server sends no data, EmptyResponseBean is handed to the subscriber and swapped for an empty instance of the subscribed type where one can be built. checkOrderCardSn and callPhone already subscribe with `EmptyResponseBean` as their data type, so they should keep working. With no network available, the request is disposed before it is sent, and the subscriber gets onNetworkUnavailable followed by onPostExecute.

Any other model in the project that uses the two-argument form also has to change, and I still need to find those. The service interfaces probably need to return `Observable<HttpResponse<T>>` for the flatMap to type-check, which also needs a look. A MockWebServer test should run the call the same way the models chain it. It should pin that a success envelope gives pre, success with the data, then post. It should pin that a non-success status such as 000003 reaches onResponseError with its status and message, and that a refused connection reaches onNetworkError. It should also check that common headers, including a numeric timestamp, are sent.